The cached device layer-node file for a serial number is read back without any limit on which classes the file may contain. Reading it should accept only the expected list of third-layer nodes, and return null, as it already does for other failures, when the file holds anything else.

Today getDeviceLayerNodeWithoutCache calls FileUtil.readObject with just the path. That method opens a plain ObjectInputStream and resolves whatever class the stream names, so the file's contents decide what gets instantiated. The caller then casts the result to a list only after the fact. I am making readObject take the classes it will allow and reject the rest in resolveClass by throwing InvalidClassException. That exception is an IOException, so the existing catch logs it and the method returns null. Filtering at resolve time is better than checking the result's type afterwards, because by then the objects already exist.

Here I allow ArrayList, HashMap and ThirdLayerNode. I still need to check ThirdLayerNode's fields, and what the HashMap holds. Any boxed value types or arrays in them must be listed too, or valid caches will come back null. Strings are probably read without going through resolveClass. Other callers of readObject also need a look: with no classes passed, every read that resolves a class now fails. A test should show that a list written by the existing code reads back intact, and that a file holding an unlisted class returns null.